When the reading screen saves a bitmap as a JPEG, the output stream is only closed if every step succeeds. If compressing, flushing or later work throws an IOException, the stream stays open and a file handle leaks. It should be closed on every path.

In ReadingBookActivity, the save routine builds a timestamped ".jpg" File and opens a FileOutputStream inside the try block. It calls bitmap.compress, then flush and close, and then goes on to build a Uri and send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The catch block only prints the stack trace. If compress or flush throws, close never runs and the descriptor stays open until finalization. That matters when saves repeat.

I will declare fos as null before the try, assign it inside, and close it in a finally block guarded by a null check. That close gets its own try/catch, because close itself can throw IOException. I'm not using try-with-resources because the project's minimum API level still needs checking, and the finally form works on any level. The existing close inside the try stays where it is. That means close can run twice on the success path, which FileOutputStream tolerates. A test should force compress or flush to fail and then check that the stream is still closed.